Screen identities are passed around as bare integers. ContentView hands `1` to `BookUtils.loading` and `BookUtils.onMainButtonResult`. Other screens use `12`, `10` or `4` for request codes and progress calls, and the `onActivityResult` handlers compare result codes against lists of literals. Nothing says which number belongs to which screen, so a typo or a reused value fails silently and breaks back-navigation. The goal is for every screen to refer to these codes by one shared, named definition, with the behaviour at runtime left exactly as it is now.

In ContentView, the screen's identity goes to `BookUtils.loading` in three places. One is the initial loading call before `cat.execute`, which also wraps the progress value as `Integer.valueOf(1)`. The other two are the `onProgressUpdate` methods of the async tasks. The identity also goes to `BookUtils.onMainButtonResult` from menu item 0. Every one of these uses the literal `1`. The parent screens, such as ShubaoView and ShukuView, check for that same `1` in their result-code lists, so the two sides only agree by coincidence.

My plan is to use the shared `GlobeConstant` class in the utility package, with one constant per screen: CONTENTVIEW, CHAPTERVIEW, SHUKUVIEW, SHUBAOVIEW, BOOKDOWNVIEW and RESULTVIEW. I'll import it in ContentView and swap each literal `1` that identifies the screen for `GlobeConstant.CONTENTVIEW`. A per-class private constant would be simpler, but it wouldn't help, because the receiving screens need the very same values to decode results. Using an enum would mean changing the `BookUtils` signatures, and I want to avoid that. The `1` passed as the initial progress value is a progress number, not a screen id, so it stays a plain int; I'm only dropping the boxing. The `case 1` menu branch is an item id and also stays as it is.

The important constraint is that every constant keeps its current numeric value. CONTENTVIEW has to stay 1 and CHAPTERVIEW 12, and the same goes for the others, because results already arrive with those codes. The same substitution has to be made in ChapterView, ShukuView, ShubaoView and the remaining screens. Any `BookUtils` code that switches on these numbers probably needs to be checked as well. A test should confirm that the constants resolve to the old values and that pressing the main button from ContentView still walks the parent screens back to the main screen.